When a teacher opens class test and the last-used textbook saved for her is no longer one of her textbooks, the screen does not settle on a textbook she actually has. It should fall back to one of her own textbooks, so the subject and questions still load.

On first load, ClassTestCatalogFragment restores the saved textbook whenever its id and name are both non-empty, even if that id is not in the fetched mTextList. In the multi-textbook branch, getTextBookEntityByTextId(mTextidString) then returns null and the getSubjectId() call on it probably crashes. In the single-textbook branch, only the label is set from the first entry, so mTextidString and mSubjectIdString may stay stale or empty when getCatalogList runs. I'll also guard the equalsIgnoreCase loops against a null getTextId().

I could just catch the null after the fact, but it is cleaner to accept the saved textbook only when getTextBookEntityByTextId finds it in the list, and otherwise take the first entry. I'll keep a null check on the subject lookup anyway. In the single-entry branch I'll set the id, name and subject from that entry, so the catalog request uses real values. The test saves an English textbook as the last one for a teacher whose list gives math. It opens ClassTestActivity from the host home, waits for questions to appear, and asserts that text_subject shows 数学七年级上册.